The overview screen's CPU and memory sampling threads can fail to stop when the UI asks them to. The stop flag is written on one thread and read on the worker, with no guarantee the worker ever sees the change. Stopping should take effect reliably, so workers don't linger or leak.

In FragmentOverview, mIsStopCPUUsage and mIsStopMemoryUsage are plain Boolean fields. The comment says the flag is set to false before a worker starts and to true to ask it to end, and that the worker checks it between samples and during its CPU sleeps. The UI thread writes the flag and the worker thread reads it. Without a happens-before edge, the Java memory model lets the worker keep a stale value, so it may keep sampling after the fragment stops. Marking both fields volatile gives that visibility. It is the lightest fix for a single-writer flag that is only read.

I considered synchronizing access, since the data list is already guarded by synchronized methods. That would tie the stop check to the same monitor the UI's redraw uses, for no gain. An AtomicBoolean would also work but would change every use site. Volatile leaves them as they are.

A test could start a worker, set the flag to true, and assert that the thread ends within a bounded join. That would still be timing-dependent.